Several paths in the user adapter misbehave when things go wrong. After logout the adapter still reports being logged in. When setting the user online keeps failing, or the server keeps answering busy, login retries without end and ties up the callback thread with long sleeps. A failed rights-grant request with no response throws instead of being handled. A user-specs request made while an earlier load is still pending never hears back. Each of these should end cleanly: a bounded number of retries, then a reported failure, with every caller's callback answered.

Logout closes the collections and clears currentUser, but it never resets loggedIn, so anything that checks that flag afterwards still sees a logged-in adapter. Resetting it right after currentUser is cleared keeps the two in step. The existing comment says the user is cleared only after the server logout and dispose have used it, so placing the reset there does not disturb that order.

In login, the set-online failure branch logs, sleeps five seconds and retries; the comment even admits retryCount is increased but never checked there. The server-busy branch for serror 4224 sleeps thirty seconds and retries, also without a check. Both can loop forever. For set-online I check retryCount against the existing RETRY_LIMIT before sleeping; once it is reached I set the state to LoggedOut, pass false and the exception to the callback, and return, so the caller finds out why it failed. For 4224 I only take the busy path while retryCount is below 4; past that the code falls through to whatever handles other server errors after this block, which I still need to read to confirm it reports a failure properly. Reusing RETRY_LIMIT there too would be more uniform, but the busy wait is far longer, so a separate small bound fits. A test should drive a mocked set-online that always fails and assert the callback gets false exactly once after the limit, with the LoggedOut state set; likewise for a server that always answers 4224.

In the grant-rights listener, the FINE log calls b.getJson() before the b != null check that guards the rest, so a null response throws in the listener. I guard the log with the same null check; the success branch already checks b.

In the user-specs lookup, when a cached placeholder's load started less than 120000 ms ago, the method returns null without touching the callback, so that caller waits forever. I now call callback.onResult(null, null) before returning. Callers will have to treat a null result with no error as "still loading"; I should check that they do not take it as a failure. The older-than-two-minutes case stays as it is: the timestamp is reset and the request goes out again.